The local variables that hold a freshly parsed page of items, or a list being built for upload, have vague names like tempValue, tempList and stringArrayList. Rename them to say what they hold, so the view model code reads clearly, without changing any behaviour.

In ProductListViewModel's response handler, the parsed "items" array lands in a local named tempValue. It is then appended to productListItems when isLoadMore is true, and otherwise it replaces productListItems outright. The name says nothing about what the list is. SceneDetailViewModel does the same thing with tempList, and PersonDataViewModel's params() builds its upload strings in stringArrayList. I want each name to describe its content: pageItems for one page of results, uploadStrings for the per-item upload JSON. Using pageItems in both list view models keeps the two handlers consistent.

This is a pure rename. Control flow, the TypeToken, the exception handling, and the reference-replacement behaviour on a non-load-more refresh all stay as they are. The existing comment in SceneDetailViewModel about earlier getProductListItems() references still holds. No test change is needed beyond confirming that the build compiles and existing behaviour is unchanged. I should still check the other files in this sweep for leftover temp names.